When a user un-favorites a post on the home feed, the heart icon resets but the like count under the post stays where it was until the feed reloads, so the screen contradicts what the user just did. The count should drop by one right away, read "1 like" or "N likes" as usual, and go blank at zero. Abbreviated counts like "1K likes" may stay as they are. The image loaders in this and the related feed, favorites and profile screens should also stop leaving network streams open, and their error logging should not fail when an exception has no message.

In the un-favorite branch of HomeActivity, the code swaps the icon to heart_outline_white, sets alreadyFavorite[index] to "false" and goes on to remove the saved post by imageRef[index]. It never touches likes[index], so the visible count is stale. I read the number back from the label by parsing the first space-separated token and subtracting one. Then I format it: empty at zero, "1 like" at one, "N likes" otherwise. Parsing fails on abbreviated text such as "1K likes" and on an empty label. I catch NumberFormatException and leave the label alone in those cases rather than guess a value. A test should pin down 2→"1 like", 1→blank, 5→"4 likes", and an unparseable label left as it was.

The bitmap AsyncTasks leak streams. In the scaled path, the second decode opens a fresh URL stream inline, and `in` is set to null without that stream ever being closed. In the else path, the stream opened earlier (probably for the bounds pass) is never closed, and the inline stream isn't either. I reassign the fresh stream to `in` and close it after decoding. In the else path I also close the earlier stream first. The simpler loaders that decode from `in` get a close after the decode. A finally block would be tidier, but a close after each decode keeps the edit small and matches the existing style.

Log.e(…, e.getMessage()) probably throws when the message is null, which would replace a caught failure with a crash. Prefixing "" avoids that. MyFeedActivity and ViewFavoritesActivity have the same loaders and need the same fixes, and UserProfileActivity needs only the stream close.